Several version checks and comparisons compare against bare numbers, such as a bond state of 12 and SDK levels 35 and 28. Readers need comments to decode them. These should use the platform's named constants, so that the code explains itself and is harder to get wrong.

In BluetoothRepository, the bonded flag for DeviceInfo is computed as device.bondState == 12. A comment is there to say that 12 means BluetoothDevice.BOND_BONDED and that the flag is true only for fully bonded devices. The addressType read is gated on Build.VERSION.SDK_INT >= 35. Nothing behaves wrongly. The literals are just opaque, and a comment that restates a constant can drift from the code. I'll compare against BluetoothDevice.BOND_BONDED directly and trim the comment to say what the flag means. For the SDK gate I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35. The existing comment about API 35 stays, since it still explains why older platforms store null.

The same pattern appears elsewhere. WearHostViewModel, LocationHelper and AlarmSyncViewModel all gate on 28, which becomes Build.VERSION_CODES.P. The remaining files probably need the same sweep, so I'll search for other bare SDK numbers. The values are identical, so behaviour must not change, and a test only needs to confirm that the bonded flag is still true for bonded devices and false otherwise.